The queued thumbnail downloader sometimes produces broken or missing thumbnails. Grid cells can show a half-written image while a thumbnail is still being saved. A page that is already at the large thumbnail size never gets its small thumbnail. The image also seems to be fetched without the browser-like User-agent header that we set. Thumbnails should always appear whole, for every page size, and be fetched with the intended request header.

Today the code opens a URLConnection, sets the User-agent header and connects. It then reads the image through url.openStream(), which opens a second connection without that header, so the configured connection is never read. I will read from conection.getInputStream() instead, so the header actually applies to the bytes we decode.

The large and small thumbnails are compressed straight into their final paths, t and t2. A cell that loads the file while the JPEG is still being written probably gets a truncated image. I will write each one to the target name plus ".part" and rename it into place once the stream is closed. Readers then see either no file or a complete one. Locking or marking state in memory would also touch the cell code; the rename keeps the fix inside the downloader. The rename's return value is not checked, so whether a failed rename needs handling still needs a look.

There is a second problem. After the large thumbnail is saved, b2 is recycled. When the page already has the large dimensions, Bitmap.createScaledBitmap probably returns b itself, so recycling b2 frees b, and building b3 from it then fails inside the catch. I will only recycle b2 when it is a different object from b.

The other thumbnail downloader has the same write-and-recycle code and needs the same changes. Tests should pin down three things. An image exactly at the large size yields both b.jpg and t.jpg. No ".part" file remains after a successful run. The request that is read carries the User-agent header.